AddDoctorVisitFragment refers to several library types through short, unclear names: the presenter annotation, the action bar type in setupActionBar, and the observable type used when saving a visit. This makes the fragment hard to read, and it is out of step with the other fragments being moved to the libraries' real names. The fragment should name these types by their proper library names, with its behaviour unchanged.

The fragment currently imports an annotation called d_2 from package b.a and uses it with an attribute a to name DoctorVisitPresenter. The surrounding comment says the fragment reaches its presenter only through presenterDelegate, so this annotation is what pairs them. It is nucleus's RequiresPresenter, which takes the presenter class as its value, so I write it as RequiresPresenter(DoctorVisitPresenter.class) and change the import to match. setupActionBar takes android.support.v7.a.a_2, which is the support ActionBar, so the override's parameter becomes android.support.v7.app.ActionBar. That has to match the base class signature, so PresenterFragment's declaration probably needs the same rename. BMIFragment, HistoryFragment, PremiumFragment, AddMenstruationFragment and CropPhotoFragment get the same treatment in their own overrides.

In the save path, e.e_2.b combines the local save with the upload into one result. I replace only the type name with rx.Observable and leave the method name b and the chained calls c() and a(bindToView()) alone. Renaming those would mean checking each RxJava overload, and that is a separate job. No logic changes here. The check that matters is that the project still compiles, that the presenter is still created for this fragment, and that saving a visit still reports success or error once, after both the save and the upload finish.